The "account created" alert in the create-account flow, and the neighbouring login and report callbacks, call the alert library and Kotlin's null-check helpers through short, unreadable names such as b.n.a.e_2 and i.s.c.h_2. Nobody can tell what the alert is configured to do without memorising those names. The code should name the alert library and the null-check helpers directly. The alert must look and behave exactly as it does now, so the code can be reviewed and maintained.

AccountCreatedRunnable builds an alert from the fragment's activity. It sets the account_complete text, turns dismissal off, sets a 60000 duration, enables swipe-to-dismiss, applies the beaconforceOrange background, and adds a back button with the AlertButton style that uses CreateAccountBackClickListener. Then it shows the alert. The calls are single letters on e_2 (b, h, c, g, e, f, a, i), and the null checks go through i.s.c.h_2.e/d. I'll move these to com.tapadoo.alerter.Alerter: create, setText, setDismissable, setDuration, enableSwipeToDismiss, setBackgroundColorRes, addButton and show. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. getLifecycleActivity becomes getActivity. I could add a thin local wrapper around e_2 instead, but that keeps the opaque type, so I'll use the real API.

This has to line up with the related classes. ErrorAlertRunnable and ReportCompleteNotifier use the same builder sequence. CreateAccountBackClickListener dismisses with the static hide. The login listeners move to Observer, OnFailureListener and OnSuccessListener, and they call LoginFragment members that are renamed (showEmailError, processLogin). Those fragment methods probably need matching updates, and that still needs a check. The call order matters: show must come after every setting. A test should confirm that the alert shows the account_complete text with the orange background and is not dismissable. It should also confirm that pressing back calls onBackPressed when an activity is attached, then hides the alert.